Our request classes, including the rent bill one behind the payment records screen, talk to NoHttp through opaque single-letter types and methods. It is very hard to tell which call enqueues a request and which one cancels it, and the callback parameter type on the public methods says nothing to callers. I want these classes written against NoHttp's normal, named request queue and response listener API. Loading, cancelling a payment and deleting a record must behave exactly as they do now: same HTTP methods, same request codes, and each abort method must still cancel its own request.

Right now RentBillRequest keeps its queue in a field of type `i`, and the three send methods take a `c<String>` callback. Everything goes through overloads of `a`: `queue.a(tag)` in the abort methods and `queue.a(code, request, callback)` in the send methods. Each send method builds an HttpRequest, calls `setHeaders` with `ApiConstants.buildHeaders(context)` and `addParams` with the params, then tags the request with `setTag` before enqueuing it. loadPaymentRecords uses GET with 107, cancelPayment uses POST with 108, and deletePaymentRecord uses GET with 109. With the overloads sharing one name, the reader has to work out from the arguments whether a request is being sent or cancelled.

I plan to use NoHttp's `RequestQueue` and `OnResponseListener<String>`. Enqueuing becomes `add` and cancelling becomes `cancelBySign`. The cancel pairing needs care. Since I am moving to `cancelBySign`, the request must carry a cancel sign, not just a tag. So `setTag` becomes `setCancelSign` with the same strings. If I kept `setTag`, the abort methods would likely stop matching anything. The pairings stay the same. abortLoadPaymentRecords cancels rentBillsTag. abortCancelPayment cancels deleteTag, which cancelPayment uses. abortDeletePaymentRecord cancels billDetailTag, which deletePaymentRecord uses. The names look mismatched, but that is how each request is tagged today, and I am not changing which request each abort hits.

For headers I am switching to `addHeaders`. Each call builds a fresh HttpRequest, so adding to it should probably give the same header set that `setHeaders` gave. I still need to check that HttpRequest's `addHeaders` accepts the map that buildHeaders returns. The numeric codes 107, 108 and 109 and the GET/POST/GET choice stay exactly as they are. Response handlers probably switch on those codes. The null checks in the abort methods stay as they are.

The callback type is part of PaymentRecordRequest's method signatures, so that interface has to change in step. So do the presenters or views that implement the callbacks they pass in, which probably means the other request classes and their interfaces too. QrCodeRequestImpl, RentBillInfoRequest, BillWithdrawalsRequestImpl and LoginRequestImpl follow the same pattern. Some of them call `setParams` where this class already calls `addParams`, and I will normalise those to `addParams`. Anything else in the project that still imports the single-letter types needs a look, because it will not compile against the new interfaces.

A test should check that each send method enqueues its request with the expected code and HTTP method: 107/GET, 108/POST and 109/GET. It should check that the request carries the cancel sign which the matching abort method later passes to `cancelBySign`. Enqueuing a request and then calling its abort method should cancel that request and leave the other two alone. The test should also confirm that the headers from buildHeaders and the given params actually reach the outgoing request.